Our playlist code leaks database cursors in several places. When a query comes back empty, or when the migration stops early because a playlist insert fails, the cursors are left open. Deleting a playlist, or clearing its tracks, by a name that does not exist is also not rejected properly. We want every cursor closed on all paths, and an unknown playlist name to make these operations return false cleanly.

When the current play time is read, the cursor is only closed inside the branch that found a row, so an empty result leaves it open. The track-stats block reading lastplayed and current_play_time has the same problem with statsCursor. I'll end the data branch first, then close the cursor in its own null check, so it is closed whether or not a row was found. In the migration loop, the early return when isInserted is false skips closing both cur and cursor. That path also skips dropping old_table_playlist and the rest of the migration, so I'll close both cursors just before returning. A try/finally would be neater, but these methods use explicit closes, and small edits keep the change easy to review.

execDeletePlaylist and execDeleteAllTracks treat a plId of 0 as "not found". getPlaylistIdByName probably returns -1 for an unknown name, though I still need to check that. If it does, the current guard never fires and the delete runs with -1. Both checks should compare against -1. A test should show that deleting an unknown name returns false and that empty stats queries leave no cursor open.